The event lock screen fragment no longer builds against the rest of the app. It still points at helpers, a session object and presenter methods that the project does not provide: the `core` utilities, `PrireRoSession`, and calls like `submitPassword`, `onResumed` and `onScreenShown`. It also uses the wrong R package and has a Glide chain with calls that are not real request-builder methods. The screen should compile and behave as before. It should show the current event's name and image, accept the password, offer the fingerprint option only when the device has a sensor, and show the forgotten-password help.

Today the fragment builds its presenter from `PrireRoSession.current.event` and `LockInteractor`. It reads the translator from the same session and gets the image URL from `EventImageUrls.forEvent`. It checks fingerprint support with `ActivityUtils.isFingerprintAvailable(activity)` and builds the help dialog with a custom `AlertDialogBuilder`. Password entry calls `presenter.submitPassword`, and `onResume` calls `onResumed` followed by `onScreenShown`. None of this lines up with the presenter the project actually has. That presenter is `o.LockPresenter`, taking a `LockManager`, an event and a `LockContract.LockView`, and it exposes `start`, `onResume` and `checkPassword`. So the fragment is wired to an API that is not there, and the fix is to rewire it.

The presenter's constructor now expects `LockContract.LockView`, which the fragment already implements. The presenter itself is typed as `LockContract.LockPresenter`, so `LockContract` has to declare both interfaces. The view needs `hideView`, `showError`, `showFingerprintDialogOnResume`, `disableFingerprintAuth` and `showEventList`. The presenter needs `start`, `onResume` and `checkPassword`. The presenter file and `BlurTransformation` also need to move to real Glide and storage names: `updateDiskCacheKey`, `BitmapResource.get()`, and `LockManager.getCurrentLock` and `saveLock`.

I could rename every use inside the fragment body, but I would rather do most of the work in the imports. `KeyboardUtils` becomes `ActivityUtils`, `ImageLoader` becomes `EventImageLoader`, `LockPresenter` becomes `LockPresenterImpl`, `TextInputEditText` becomes `PasswordEditText`, and `ViewBlur` becomes `RenderScriptHolder`. That keeps the body's existing names and narrows the edits to the real behavioural spots. Aliasing `KeyboardUtils` as `ActivityUtils` only holds if the remaining `ActivityUtils` calls in the file are keyboard helpers. That still needs a look. The fingerprint check moves to `DeviceUtils.hasFingerprintSensor(requireContext())`, which also stops passing a possibly-null `activity`. The dialog switches to the standard appcompat `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. The Glide chain uses `asBitmap()` and `transform(...)`. The two calls it has now, `ProtoBufTypeBuilder` and `BuiltInFictitiousFunctionClassFactory`, have unclear names and are not request-builder methods.

The event and translator now come from `ServiceLocator.eventHolder().currentEvent` and `ServiceLocator.translator()`. The image comes straight from `event.imgUrl`, which is probably nullable. So `setEventImage` takes `String?` and hands it to `loadCircleImage`, and I'm assuming that loader tolerates null. The theme colour lookup becomes `ThemeHelper.instance().loadTheme()` and stays before the try block, so it still runs even when the blur succeeds. `fingerprintView` becomes `FingerprintContract.Screen`. Whatever assigns or calls it further down needs checking against that type.

On ordering, `onResume` still calls into the presenter before reading `showFingerprintDialogOnResume`. It now calls `onResume()` before `start()`, matching the old `onResumed` then `onScreenShown` order. The presenter decides in its `onResume` whether to request the fingerprint dialog, so a value it sets there still applies on the same resume. The presenter is still created in `onCreate` and bound to the event current at that moment. Its init still needs `eventLockProperties` to be non-null.

Tests should check that the OK button and the IME done or enter action both call `checkPassword` with the field's text. They should check that `onResume` calls `onResume` and then `start`, and that the fingerprint dialog shows when the presenter sets the flag during those calls. The fingerprint menu item should be removed when `hasFingerprintSensor` is false and kept otherwise. The forgotten-password dialog should show the translated title, info and OK strings. A null `imgUrl` should not crash the screen.